ButtonLambda types its four state fields (startState, endState, hoverState, pressedState) with an opaque class whose name says nothing about its role. This makes the button code hard to read and maintain. Those fields and the constructor should use the project's meaningful type instead.

ButtonLambda stores its captured arguments in final fields and implements Function2. It replays those arguments through invoke. Four of the fields and the matching constructor parameters are typed as gd.a_2, which tells a reader nothing about what the states hold. Sibling lambdas such as SwitchWrapperLambda also hold gd.a_2 values, for checkedState and colorsProvider. Those are moving to text.ref.ErrorMessage, the type that labeledTextField takes for its label. I'll retype startState, endState, hoverState and pressedState the same way, both as fields and as constructor parameters, so the button stays consistent with its neighbours.

Only the types change. Field order, constructor parameter order and the int, Modifier and Function0 fields stay as they are. This matters because the lambdas forward their fields positionally. Every call site that builds a ButtonLambda still needs a look to confirm it now passes ErrorMessage values. So does invoke, which may cast or forward these fields. A compile of the module is the main check. A small test could build a ButtonLambda, invoke it, and confirm each state reaches the right argument slot.